Thread-list subscriptions keep running after the screen or component that started them is gone, because cancelling the caller's scope does not stop them. They should be tied to the caller's lifetime and end when it is cancelled, without blocking the subscribe call or taking the caller down on failure.

Right now `initSubscribe` in `TeamThreadListSubscribableUseCase` launches its work with a fresh `Job()`. That detaches the initial load and the two subscriptions from any parent, so cancelling the caller's scope leaves them running. They probably leak collectors on new threads and chat-list changes. The obvious fix is a plain `launch` so the work joins the receiver scope. But the base `SubscribableUseCase` calls `initSubscribe` inside `withContext(Dispatchers.IO)`, and `withContext` waits for all of its children. Subscriptions that never complete would then hang subscribe forever. The detached job was probably hiding that.

So the base class has to change too. It should build a scope from the current coroutine context, with a `SupervisorJob` parented to the caller's `Job`, plus `Dispatchers.IO`, and call `initSubscribe` on that scope. That keeps the work on IO and cancels it with the caller. The call also returns right after launching, and `isSubscribe` is still set only on a non-throwing return. The supervisor means a failure in this work probably does not cancel the caller. A failed initial load still means the subscriptions never start. Other subclasses that launch with their own `Job()` still need a look.

Tests should pin down three things. Cancelling the caller stops both subscriptions. Subscribe returns without waiting on them. A thrown load leaves the caller's scope alive.